Each row in the TempReportActivity response-parsing loop creates a HashMap that is never used, and java.util.HashMap is imported only for it. The same leftover shows up in the other report screens. This is dead code that clutters the parser and raises lint warnings. It should go, with no change in behaviour.

In TempReportActivity's response loop, each JSONObject is read field by field into locals like sObjectId, sObjectNum and sGpsTime, and those values go into the report model. A HashMap<String,String> named hashMap is built for each row but never written or read. It is probably a remnant of an older adapter that took maps. Once it goes, the java.util.HashMap import has no other use and should go too. I would rather delete both than switch the loop back to a map-based model, because the rest of the loop is already built on typed locals.

The same unused per-row map sits in the history, fuel, event, counter, temp and asset screens, so I'll clear them all at once. I'll also drop nearby dead locals such as unused strings and needless boxing. The allocation has no side effects and the import is unreferenced, so parsing and error handling on JSONException stay exactly as they are. No new test is needed. A clean compile with no unused-import warnings confirms the cleanup.